In the customer manager, the 供应商 tab lists the user's own customers, exactly as the 顾客 tab does. It should instead list the user's suppliers, meaning the accounts that hold the user as a customer. Each supplier should only be openable, to view that supplier's information. The supplier list should have no "add customer" row at the top and no add button. Rows should have no 代客下单 or 报价 actions and no swipe-to-delete. As things stand, the tab is misleading: it shows the wrong people and offers actions that make no sense toward a supplier.

CustomerAdapter always places a fixed "add customer" header at position 0 and shifts everything else by one. getSectionItem returns null for position 0 and sections.get(position - 1) otherwise. getItemViewType returns 2 at position 0, getCount is sections.size() + 1, and getView inflates item_customer_head for position 0. Every row shows the order_valet and quote controls unconditionally. The fragment feeding it has no notion of type, so both manager tabs build the same customer list.

Most of the work sits in the fragment and the activity. The activity needs to create a typed fragment for each tab, and the fragment needs to fetch suppliers from a new API call, hide its add button and skip the swipe delete. The adapter has to handle a list that has no header row. I'll give it a suppliers flag and derive a header count from it: 1 for customers, 0 for suppliers. Then every place that currently tests position == 0 or adds and subtracts 1 goes through that count. This is better than a separate supplier adapter, because the section-building and row rendering are identical apart from the header and the two action views. Deriving one offset keeps getCount, getItemViewType, getSectionItem and getView consistent. Scattering conditionals through them would be easy to get subtly wrong.

There are edge cases. With no header, position 0 is the first section letter, so getSectionItem(0) must return that letter rather than null. An empty supplier list must give a count of 0, not 1. View type 2 should simply never occur for suppliers. In each row, order_valet and quote are hidden when suppliers is set. Because views are recycled, that visibility is set on every bind rather than only in the supplier case. The fragment's swipe menu already keys on view type 0, so it also needs the supplier check. The fragment is probably where the flag gets set and where the row click opens the supplier's information page; I still need to look at how it wires the adapter.

A test should log in as an account that is someone's customer and open the 供应商 tab. It should check a count of 2 (one letter, one supplier) and that getSectionItem(0) is the letter. It should check that order_valet and quote are GONE, that there is no swipe menu and that the add button is hidden. Clicking the row should start the supplier information activity. A seeded supplier who is no one's customer should see a count of 0.